When the maze walker's only junction runs out of branches, the search crashes instead of finishing. It should end cleanly, marking every walked cell as a dead end, so that mazes with a single dead-end junction are solved without errors.

When the walker in MickeyPath hits a dead end and is already standing on the newest junction in memory, it treats that junction as used up. It pops it and restores x, y and durum from the entry at bellek_sayisi - 1. If that junction is the only one, bellek_sayisi is 0, so the read goes to index -1 and fails. I'll guard the restore with bellek_sayisi > 0. With no earlier junction, the walker stays put, the abandoned cells are still moved into iz as 3, and the next dead end ends the search. That keeps the existing cleanup loop shared by both cases rather than adding a separate exit path.

The gecici array is hard-sized to 100 layers and its reset loop also counts to 100. It is probably indexed per junction, so I'll size it as bellek_x.length + 1 and loop to gecici.length so the two cannot drift apart. The test will use walls() and open to build row 1 ending at (1,5) and a single way down from (1,3) to (3,3). It then calls yol(1, 2, 3) and pins mouse_number at 8, with mouse_dizi[1][1] and [3][3] both equal to 3.